When an agent takes a coupon from the coupon detail screen, the claim is always sent under user "16" instead of the signed-in agent. So coupons land on the wrong account. Claims should be recorded for whoever is currently signed in.

In CouponDetailActivity the take-coupon request already reads userID from PrefUtil and logs it. But the RTakeCouponEntity it serialises into the "info" body parameter is built with the literal "16" and couponID. The lookup is effectively ignored, and every claim to takeCoupon.do is attributed to that one account, probably left over from development. The fix is to pass the userID read from prefs into RTakeCouponEntity in place of the constant. That keeps the request shape and endpoint the same.

One edge case: PrefUtil.get defaults to "" when nobody is signed in. The request would then go out with an empty user id, and whether the screen can be reached signed-out needs a look. A test should sign in as the seeded agent, whose userID is "1". It should then take a coupon and check that the server records the claim against "1", not "16".